Across the app's fragments and activity, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(ListView)` or `(SearchView)`. The code targets the newer Android SDK, where `findViewById` is generic and infers the return type from the assignment. That makes these casts redundant. They add noise and draw "redundant cast" lint warnings. The aim is a cleaner, warning-free codebase with identical runtime behaviour, including in the checkout screen's cart badge, location picker dialog and order confirmation path.

In the checkout fragment, the cart badge `TextView` is looked up on the cart menu item's action view in two places. One is the setup near the drawer toggle code and the other is the order-completion callback that reads `EICApp.menu`. The location dialog also fetches `mLocationLV` and `mLocationSearch` from its inflated view. Each of these lookups casts `findViewById` to the concrete widget type. Since `findViewById` is generically typed, `<T extends View> T`, in the SDK this project probably compiles against, the compiler already infers the type from the left-hand side, so the casts do nothing.

I'm just dropping the casts and leaving the lookups as they are. I'm not switching to view binding or pulling the repeated badge lookup into a shared helper. That would be a bigger, riskier refactor touching many fragments, while this is a purely mechanical cleanup. Behaviour stays the same. The inferred cast is still checked at runtime, so a wrong layout id or type fails the same way as before. The badge parsing with `Integer.parseInt`, the clamp of a negative count to 0 and the subtraction of the cart size are not touched.

The same cleanup belongs everywhere the pattern appears: `CatalogFragment`, `BaseActivity`, `OrderCompleteFragment`, `OfferFragment`, `ItemFragment`, `OrderHistoryFragment`, `TOKKBudgetFragment` and others. I still need to confirm the compile SDK is high enough for the generic signature in every module. A compile plus a smoke run of the cart badge increment and decrement and the location search dialog should be enough; no new unit test is needed.